The code-waiting view still uses the old function-style helper calls. That covers the messenger and SMS availability checks, the navigation bar width, the small-screen check, the call sharing repository and the waiting text. The project is moving these helpers to Kotlin property-style access, and once they move this view no longer compiles. It also lowercases the call code with a deprecated call whose result depends on the device locale. The view should use the new accessors and lowercase the code the same way on every locale. Nothing else should change: button visibility, the link text, landscape margins and the sharing notification.

Right now BasicCodeWaitingView gets its environment through calls like context.getMessengerAvailable(), context.getSmsAvailable(), context.getNavigationBarWidth() and context.getSmallerScreens(), plus getCallSharingRepository() from the model package and getWaitingText(). Each one is a value with no arguments dressed up as a function. The extensions and model packages are turning these into Kotlin extension properties, DirectCodeWaitingView moves to the same style in this round, and the new TopControlbar is written in it. Once the old getters are gone, this file breaks at every call site. So the work is mostly mechanical: import the property names and read them as properties.

I could keep the old get-prefixed functions as deprecated wrappers around the properties, so this view would keep compiling. I don't want that. It leaves two spellings for each helper, and callers would drift back to the old one. DirectCodeWaitingView even called getNavigationBarWidth(context) as a top-level function, so the old API was already inconsistent. Moving every caller to one property form removes that, and the compiler will point out anything I miss.

The behaviour should not change, but a few spots need a second look. The properties are probably computed getters, so context.messengerAvailable and context.smsAvailable are still read when viewAdded runs. The messenger button still also needs FacebookSdk.isInitialized(). In arrangeLandscapeLayout, the right margin still comes from the navigation bar width, and the 48 px upward shift of the center holder still happens only when smallerScreens is true. The comments there say portrait resets both the margin and y, and that stays as it is. For the repository, I need to confirm that callSharingRepository returns the same shared instance the old function did. If it creates a fresh object on each read, takeUntil(observeIceConnected) would watch a different stream from the one the connection code updates, and the progress interval would never stop. I also need to check where waitingText now lives. It is probably on the WaitingView base class, and I need to confirm it is a property there.

The one real behaviour change is the call code. The comment says "AbC" becomes "<url>/abc". toLowerCase() is deprecated and lowercases using the device's default locale. On a Turkish locale an uppercase I would become a dotless ı, and the shared link would point somewhere else. lowercase() ignores the device locale, so the link is the same everywhere. That is what the link needs, because the server identifies calls by this code. DirectCodeWaitingView needs the same change for identifiers starting with "@".

Besides this file and DirectCodeWaitingView, the fragments that read these helpers need their imports updated. It looks like CallFragment's import block is being rewritten to the property names, such as smallerScreens and navigationBarHeight. TopControlbar reads callControlsRepository as a property. Any leftover get-prefixed call anywhere will fail to compile, which makes the migration easy to check.

Tests should pin down what users see. After starting a call by code, call_link_text should read the base URL followed by the code lowercased. The waiting text should start as the "waiting" string and later switch to the "notifications" string, which shows the interval is running and the text is being updated. A second participant joining should bring ICE up and hide the waiting view, which shows takeUntil is subscribed to the right repository stream. A check that forces a Turkish default locale with a code containing an I would cover the lowercasing change directly.